StencilUtil no longer lines up with Client3. Client3's static members are now reached only by short names: the interaction manager is `c`, the player is `h`, the world is `f`, the font renderer is `k`, the options are `t` and the current screen is `m`. The held-item emptiness check is now `b()`. Every helper in this class that touches the player, world, options, screen or font renderer fails to build until its references follow suit. The class should build against the current Client3 again, with every helper behaving exactly as it does today.

Today StencilUtil reaches into Client3 through descriptive static names. resetState calls `Client3.interactionManager.reset()`. The team and relation checks compare against `Client3.player`. The colour helper reads `Client3.fontRenderer.getColorCode`. releaseKeys and the key-press helper use `Client3.options.keyBinding`, `Client3.currentScreen`, `Client3.player.getHeldItem(category).isEmpty()` and `Client3.interactionManager.useItem(..., Client3.world, ...)`. The visibility filter uses `Client3.player.canSee`, the block click goes through `Client3.interactionManager.clickBlock` and `Client3.player.swingHand`, and the block-state lookup reads `Client3.world`. None of those names exist on Client3 any more, so I have to move each reference to its new name.

The mapping is one to one: interactionManager becomes `c`, player becomes `h`, world becomes `f`, fontRenderer becomes `k`, options becomes `t` and currentScreen becomes `m`. The emptiness check on the held stack becomes `b()`. The meaning of these short names is unclear, so I will match each one by its type and how it is used rather than guess. `c` must be the object that has reset, stopUsingItem, useItem and clickBlock. `h` must be the player that has getName, isUsingItem, getHeldItem, canSee and swingHand. `f` must be the world that has getStateAt. I still need to check on the stack type that `b()` really is the same "is empty" test, returning true for an empty hand. If it were inverted, the loop in the key-press helper would skip the hands it should try.

I could add descriptive getters or aliases on Client3 so this file keeps readable names. But Client3 is shared, and a second naming layer there would drift from what every other caller uses. I will rename in place and keep the existing comments, which still explain the intent.

Behaviour must not change, so the edge cases are the null paths and the ordering. The block-state helper must still return null when `Client3.f` is null and only otherwise call getStateAt. The key-press helper must still use held items only when `Client3.m` is non-null. It must also keep the category loop in declaration order, skip empty hands and stop at the first SUCCESS. releaseKeys still stops using the item only when `h.isUsingItem()` is true, then releases `t.keyBinding` through the AccessorKeyBinding cast. The block click still swings the primary hand only when clickBlock succeeds and offhand is true. The many `if (disabled) return` guards stay untouched.

Other files that use Client3's old names will break the same way and probably need the same renaming. I also need to look at AccessorKeyBinding and whatever the options object at `t` exposes as `keyBinding`, in case those fields moved too. Any other `.isEmpty()` calls on item stacks elsewhere need the same check.

For tests, a clean build is the first bar. Beyond that, I want the block-state lookup to return null with no world loaded. The key-press helper should set the key pressed without calling useItem when no screen is open. With a screen open, it should try categories in order and stop after the first SUCCESS. releaseKeys should call stopUsingItem only while the player is using an item, and always un-press the key. The team and relation checks should still treat a teammate of `h`, or an entity related to it, as a match.